The beach volleyball score screen can crash while loading scores. This happens when a score card's team id matches no loaded team. The screen should still render, with scores and sets won, and leave the team name alone instead of failing. The other sport score screens should get the same fix.

Right now, for each non-null left or right score card, the callback looks up the team with activity.getTeamById and passes the result straight to UiHelper.showTeamName, together with _teamNameLeft or _teamNameRight. When the lookup returns null, the name display probably dereferences it and throws. That aborts the rest of the block, including the sets-won total. That is likely if the teams list hasn't been parsed yet or lacks that id. I'll skip the showTeamName call when the team is null. The sets-won text still follows, counting setsWon entries or "0" when the list is null.

I could make showTeamName itself handle null. But the other sport callbacks (basketball, kabaddi, rugby, D106, the other beach volleyball callbacks) all need the same guard, and guarding at the call sites keeps the helper's contract unchanged. A test should load a score card with an unknown team id and check that the total is still shown and the name view is untouched.